The token-fetching service is very hard to read and maintain. Its reactive types, JSON parsing and operator calls all go by unclear single-letter names such as n, p, q, c, D and x, so nobody can tell at a glance what each fetch returns, which scheduler it runs on, or how its errors are handled. I want the service written with the plain, well-known names of the reactive and JSON libraries it uses, matching the other internal classes, and with exactly the same behaviour.

Today each of the three fetch methods builds a JSON element from the incoming string with `new q().c(...)` and passes it to an api call. It subscribes with `.D(schedulers.io())`. For `fetchSignedToken` and `fetchVerifiedToken` it then recovers with `.x(...)` into `wrapError` or `wrapVerificationError`, both of which return `n.m(ApiErrors.fromThrowable(t))`. `fetchRawToken` does no error mapping, as its comment says. These calls read as a JSON parse, `subscribeOn`, `onErrorResumeNext` and `Single.error`, and the types `n` and `p` read as `Single` and `SingleSource`. So I can spell them out directly without changing what runs.

I'm keeping this a pure renaming. The two error helpers are identical, and collapsing them into one is tempting. But `TransactionUseCase`, one of the other classes being converted, keeps its four identical mappers too. Merging them here would just be noise. For the same reason I'm leaving the helpers' raw `SingleSource` return type as it is, and I'm not adding error mapping to `fetchRawToken`. Its errors must still reach callers unconverted. The api methods `requestKeyExchange1`, `requestInit` and `requestKeyExchange2` have to return `Single<String>` and accept the parsed JSON element. I still need to check that their declarations agree with the readable types, along with every caller of these three fetches.

A test should pin down three things. First, an api failure from `fetchSignedToken` or `fetchVerifiedToken` arrives as the `ApiErrors` built by `ApiErrors.fromThrowable`. Second, a failure from `fetchRawToken` arrives as the original throwable. Third, each fetch subscribes on `schedulers.io()` and passes the parsed form of its key or token string to the right api method.